In the warning history list, the local variable that holds the looked-up device name is called mWarnSn. That name reads like a field holding the warning's serial number, which confuses anyone reading the row-binding code. It should be renamed to say what it holds, without any change in behaviour.

When a warning row is bound, the adapter looks up mDeviceNameMap using the string form of warnInfo.getWarnSn(). It stores the result in a local named mWarnSn. If that value is empty or null, the row shows "气体插座(" plus the sn plus ")". Otherwise it shows the looked-up value. The "m" prefix and the "Sn" suffix both mislead: the value is a device name, not a member field and not a serial number. I am renaming it to deviceName, and keeping the lookup key, the TextUtils.isEmpty check and both setText branches exactly as they are.

The same kind of cleanup is happening in other adapters and activities, for example ip becoming ssid where it is passed to apConnect. So this is only a readability pass, not a logic fix. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that the rendered text is unchanged: the mapped name when present, and the "气体插座(sn)" fallback for a missing or empty name.